The view-binding classes in the service and forum modules cannot be compiled. For example, the device info floor binding, the top-card binding and the send-post dialogs all refer to their layout and view ids through names like R$id and R$layout, and these do not resolve against the module's generated resource class. This blocks building these modules. The bindings should refer to resources the normal way through each module's own R class. Their behaviour must not change: the same layouts are inflated, the same required children are checked in the same order, and the same missing id is reported.

In SpaceServiceDeviceInfoFloorBinding, inflate calls inflater.inflate with R$layout.space_service_device_info_floor, with the parent passed and attachToRoot set to false. It then works through a labelled missingId block. Each step sets the local id to an R$id constant, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the code after the block can report which id was missing. Along the way it casts the root to RelativeLayout, and it requires device_right_arrow even though no field keeps it. The logic is fine. What breaks is how every resource reference is spelled.

The imports com.vivo.space.service.R$id and com.vivo.space.service.R$layout read as top-level classes. The generated resource class exposes id and layout as nested classes of R, and it is unclear where a top-level R$id would come from. These imports probably do not resolve, so the file fails before any of its logic matters. The sibling bindings use the same pattern. SpaceServiceCenterTopCardItemBinding, SpaceServiceConsultOrderDialogBinding and SpaceServiceInformationCollectedTitleLayoutBinding do this in the service module, and the two send-post dialog bindings do it in the forum module. So this is one broken convention across the databinding packages, not a single typo.

My fix is to import each module's R class and write R.id.x and R.layout.x. I considered importing the nested classes directly, as com.vivo.space.service.R.id, and keeping short id.x references. That would shadow the local variable named id, which the service bindings already use to track the current lookup, so it would be confusing at best. Qualifying through R is what view-binding code normally looks like and keeps the edit mechanical. Each module must import its own R: com.vivo.space.service.R for the service bindings and com.vivo.space.forum.R for the forum ones. Crossing them would either fail to compile or point at the wrong ids. I'll put the import near the top of the imports. Order does not affect meaning.

The main edge case is keeping behaviour exactly the same while touching every line. The order of the checks decides which id gets reported when several views are missing, so I swap only the prefix on each assignment and do not reorder. The unexposed device_right_arrow check has to stay, or a layout without that id would inflate silently. The RelativeLayout cast of rootView stays where it is, so a root of another type still fails with ClassCastException rather than the missing-view exception. The declared types also stay untouched, for example SpaceVButton for activate_btn and SpaceScaleCropIv for layout_card_bg_view.

Beyond the files I am editing directly, the remaining binding classes in both modules that use the R$ form need the same treatment. Someone should search the whole project for R$id, R$layout and other R$ prefixes to find them. Non-binding code that refers to resources the same way probably needs a look as well, but I would not assume it does.

Compiling both modules is the first check. Beyond that, a test should inflate each affected binding from its real layout and confirm it returns a binding with the expected fields non-null. For SpaceServiceDeviceInfoFloorBinding, a layout missing one required child, for example warranty_time or device_right_arrow, should still make inflation fail and report that view's id. That pins down both the id mapping and the check order.